Menu screens split their text into lines with their own hand-written newline scanning, separate from the wrapping text boxes already do. Menus should break lines exactly as text boxes do, so the two cannot drift apart and there is one place to fix line handling.

Right now the MenuScreen constructor counts the '\n' characters in GameData.menus[index], sizes the lines array as that count plus one, then slices the string between newlines with indexOf and substring. This duplicates what TextBox.wrap already does: the comment on wrap says it breaks text at line breaks and wherever a line would pass a width in pixels. I'll reuse wrap instead. Passing Integer.MAX_VALUE as the width means no line should ever be split for width, so only line breaks count. The returned Vector is copied into a String array of the same size with copyInto, so the rendering code that reads lines keeps working.

wrap is private today, so it has to become package-visible. A few edge cases still need a look in wrap: a trailing newline (the old loop produces an empty last line), consecutive newlines, and an empty menu string. A test should feed multi-line menu strings, including those cases, and check that the resulting lines match the old splitting exactly.